The dice game's prepare panel in the live room does nothing when tapped. Its start, join, minimize and close controls go nowhere. The anchor cannot start a round, viewers cannot ask to play, and the panel cannot be hidden or closed. Each control needs to take effect in the room.

The room activity already has the dice helpers startDiceGame, hideDicePrepare and exitDiceGame. It also holds the roomLogicManager. What it lacks is a handler for the prepare panel's listener callbacks, so presses on the panel reach nothing. I am adding onStartGame, onJoinGame, onMinimize and onCloseConfirmed as overrides. The activity probably also has to declare that it implements the panel's listener interface, and the panel has to be given the activity as its listener. Both still need a look.

Start, minimize and close map straight onto the existing helpers, so I reuse those and do not repeat their logic. Join needs a server round trip, so it goes through a new joinDiceGame on RoomLogicManager. That method posts to live/game/join.json. It returns early if roomInfo is null. It puts a JoinGameResultEvent on the answer, where 0 means joined, 2 means already in and 1 means the seats are full. On 0 it also posts a JoinGameDicePlayerEvent carrying the seated player. Whatever subscribes to those events still has to show the outcome. A test should pin down that each callback triggers its matching action, and that join calls the manager exactly once per press.